The mine module's account, wallet, store and privacy screens post and listen for RxBus events using bare integers such as 16003, 16002 and 16005. A sender and a subscriber can silently drift apart. Each event code should be defined once and used by name everywhere.

After an account is created, CompanyAccountFragment's createAccountSuccess shows a toast, posts an RxEvent with the literal 16003 and finishes the activity. PersonAccountFragment does the same. BankCardListActivity's handleDefaultEvent compares getEventType() against 16003 to reload the list. The only link between these screens is that the same number is typed in each place. A typo would break the refresh without any compile error. I want every sender and receiver to refer to one named constant from the mine module's shared constants class.

I keep the RxEvent(int) post and the order in which the toast is shown, the event is posted and the activity finishes. The only change is where the code comes from. The constant I use is codeMerchantWallet, and it has to hold 16003 or the list will stop refreshing, so I need to check its value. Its name doesn't obviously match an account refresh, which is unclear but acceptable as long as the values line up. The same substitution has to happen in PersonAccountFragment, BankCardListActivity (for 16003 and 16005), the 16002 senders, and the 53003 and 53004 posts. There may be other subscribers that still use literals, and those need a look. A test should pin that the event from createAccountSuccess triggers BankCardListActivity's reload.